The personal home dynamic feed drives its pull-to-refresh layout through one-letter methods such as t, a, b, h, i and o. A reader cannot tell what each call does without looking up the layout class. That makes the refresh, load-more and footer logic hard to review or change safely. I want every refresh-layout call in this fragment to use the layout's descriptively named methods. The feed must behave exactly as it does now. The same cleanup is going into the other fragments that use the same layout, so they all read the same way.

Today PersonalHomeDynamicFragment sets up its SmartRefreshLayout in a handful of places, and every call is a bare letter. At setup it calls t(false) on the layout and registers PersonalHomeRefreshListener through a(...). The two event subscribers, ON_DY_SEND_SUCCESS and EVENT_LOGIN_IN, call b(0). When loading and handling results, it pairs h() and i() and calls o(...) with a boolean. From the surrounding logic these probably mean disable pull-to-refresh, set the refresh/load-more listener, auto-refresh with no delay, finish refresh, finish load-more, and enable or disable load-more. Nothing in the fragment says so, and that gap is the whole problem. Someone reading the paging code has to guess whether o(isEnd) turns loading on or off.

The fix is to call the named methods that carry those meanings: setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh(0), finishRefresh, finishLoadMore and setEnableLoadMore. I could add a small wrapper or helper in the fragment that hides the letters behind readable names. That would only add a layer to maintain. The layout already exposes these names, and the sibling fragments (HomeFragment, HomeMainFragment, DynamicListFragment and ExchangeReceiverListFragment) are getting the same treatment. Calling the layout directly keeps them all consistent. Each call maps one to one, with the same arguments, so control flow and the order of calls stay as they are.

The paths I need to keep intact are the subtle ones. When a load-more arrives with an empty pageCursor, the fragment removes the footers and finishes both refresh and load-more. It then turns load-more off and adds the end footer before returning. On a real request it sets loading, turns load-more off, and calls mPresenter.loadDynamicList. In the result handler, load-more is re-enabled only when outModel.list.size() minus one on refresh is at least 10. Otherwise it stays off, and the footer is added only when the adapter holds more than 4 rows. The else branch turns load-more off under the same footer rule. I want each of these to read clearly after the rename, with the same boolean reaching setEnableLoadMore that reached o before.

Beyond this file, every other place that uses the letter calls on the refresh layout should be converted too, so none of the cryptic names remain. Those other places probably include the listener classes such as PersonalHomeRefreshListener and any presenter that touches the layout. They still need a look. Any argument mismatch shows up at compile time, since the method names must resolve on SmartRefreshLayout.

A test should fix the behaviour, not the names. After setup, pull-to-refresh is disabled and the listener is attached. A refresh result whose list size minus one is at least 10 leaves load-more enabled, and a shorter page disables it. A load-more with an empty cursor finishes both indicators, disables load-more and adds the footer. Both subscribed events trigger an immediate auto-refresh. Each of these should hold the same before and after the change.